The adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.text). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and leave widget imports that only the casts use. I want these casts cleaned out of the view-lookup code across the app, starting with the file-list adapter's row setup. The app's behaviour must not change, and the code should be easier to read and keep warning-free.

In FileListAdapter's getView, when a row is first inflated, each holder field is filled by casting findViewById: text and bottom texts to TextView, icon and remove to ImageView, radioButton to RadioButton, progressBar to ProgressBar. Each holder field already has a declared type. Because findViewById is generic here, the compiler can infer the target type from the assignment, so each cast only restates what the field type already says.

My fix is to drop the cast and assign findViewById straight to the field. This is a mechanical change. I could suppress the lint warning instead, but that keeps the clutter. Once the casts are gone, the RadioButton import in this file has no remaining use, so I remove it. TextView, ImageView and ProgressBar may still be used by the holder's field declarations or elsewhere in the file, so I check each one before touching its import. The logic around the lookups stays as it is: the `all` check that sets radioButton's checked state, Utils.ChangeRadioButtonColor, Utils.ChangeProgressBarColor, and setTag.

One edge case matters. Type inference only works when the target is a typed field or variable. If a result were passed straight into a method expecting a particular View subtype, the cast might still be needed. Every call here assigns to a typed holder field, so this doesn't come up. The same cleanup applies to the other adapters and to BaseSettingsActivity, along with their now-unused imports. No behaviour changes, so there is nothing new to test. A compile and a lint pass with no redundant-cast warnings, plus a quick look at the lists, is enough.